PrefetchTask checks that the set of unit ids is not empty through an opaque helper, `t_2.c`, imported from `c.h.b.d.d.n`. A reader cannot tell what the check does or what it throws. The check should call the well-known Play Services precondition helper so its meaning is clear, and its behaviour should not change.

Before the unit ids are copied into an ArrayDeque and the queue starts, the task passes `!set.isEmpty()` and the message "Unit ids cannot be empty" to `t_2.c`. The name tells a maintainer nothing. From its arguments, a boolean condition plus a message, it is probably a state precondition. I will point the call at `Preconditions.checkState` from `com.google.android.gms.common.internal`. That fits the same arguments, and it fits the wider cleanup in other files, which swaps unclear helpers for their named library forms.

The swap only helps if `t_2.c` really is `checkState`. If it is `checkArgument`, callers that catch a specific exception would see a different type. I still need to check what `t_2.c` throws before I rely on this. Nothing else in the task changes, including the later note that the ArrayDeque copies the set. A test should confirm that an empty set fails with that exact message and that a non-empty set goes on to start the queue.